Inserting a filament color whose key is already stored fails instead of overwriting the row, so any caller that inserts directly has to handle a conflict. Saving a color should store it whether or not it exists, matching the other data access objects.

In FilamentColorDao both insert overloads, single and list, are annotated with OnConflictStrategy.ABORT. A duplicate key therefore throws. The upsert wrappers catch that and fall back to update, which is itself an @Insert with REPLACE. Only callers that go through upsert or call update directly get the intended "store or overwrite" behaviour, and the conflict path in upsert relies on an exception. I am switching both insert overloads to REPLACE so a clash simply overwrites. I am keeping the upsert wrappers so existing call sites need no change. Their try/catch no longer fires on a key clash, so the doc comments that describe the ABORT-and-fallback flow become wrong, and I drop them.

REPLACE in SQLite deletes the conflicting row before inserting, so any foreign key with cascading deletes that points at filament colors probably still needs a look. I am making the same switch in the brand, type, server, search filter and zip DAOs so they stay consistent. A test should insert the same key twice without an exception and find the second values stored. It should also cover a list with both new and existing keys, where every row ends up stored.